Every view state class forwards each command to its attached views with a loop whose variable is named `view`. If a view interface method has its own parameter called `view`, the loop variable clashes with it. The class then will not compile, or the parameter can no longer be reached inside the loop. Authors should be free to name their method parameters however they like, including `view`. The wanted outcome is that all state classes (ChangeAvatarView, CouponActivateView, AddSocialNetworkPhotoView, GeoRegionView and the rest) keep forwarding commands exactly as before, without that naming restriction.

Each state method in ChangeAvatarView$$State does the same thing. It builds a command, returns early if `mViews` is null or empty, then loops over `mViews` with a variable named `view` and calls the matching method on each one, passing along arguments such as `message`. Last, it calls `mViewCommands.afterApply(command)`. The methods include showSetAvatarProgress, onAvatarSet, showSetAvatarError, refreshAvatars, showError and showEmptyState. They differ only in the method called and the arguments passed.

The problem is the variable name. `view` is a very natural name for a method parameter in an MVP view interface. If any method declared something like `onSomething(View view)`, the forwarding loop would declare a second local called `view` in the same scope as the parameter. Java rejects that as a duplicate variable. Even if the compiler allowed it, the call `view.onSomething(view)` would be ambiguous. None of the ChangeAvatarView methods visible here take a parameter with that name. Today it is probably only a latent problem for this interface. It is still the same flaw everywhere the loop appears, and it blocks any interface that does use the name.

The fix is to give the loop variable a name that no method parameter is likely to use. I want it to read clearly, so I'm choosing `attachedView`. It still says what the element of `mViews` is. I considered asking authors to avoid `view` in their interfaces instead. That only documents the trap and makes every interface author responsible for it, so the fix belongs where the loop is. Switching to an indexed loop or an explicit iterator does not help either, because the element still needs a local name. A clear and distinct name is the smallest change that fully removes the conflict.

This change renames a variable and nothing else. The null/empty guard on `mViews`, the arguments forwarded (`message` for showSetAvatarError and showError), the order of calls and the `afterApply(command)` call all stay as they are. Nothing outside these loops needs to change. The remaining edge case is a parameter literally named `attachedView`, which would bring the clash back. That is far less likely than `view`, and I accept it. If it ever matters, a prefixed or otherwise reserved-looking name would be the next step.

This has to be consistent. The same loop shape exists in CouponActivateView$$State, AddSocialNetworkPhotoView$$State, GeoRegionView$$State and further state classes. All of them use `view` over `mViews`, so I'm renaming every occurrence the same way. Leaving even one behind would leave that class open to the same failure. I will check each class for any leftover `for (... view : mViews)` loop and make sure every loop body now calls through `attachedView`.

A test should pin down two things. First, a view interface with a method whose parameter is named `view` should get a state class that compiles. Applying that command should deliver the given argument unchanged to every attached view. Second, the existing behaviour must not drift. With no attached views, nothing is called. With several attached views, each one receives the call once.